The recent-calls test setup is more roundabout than it needs to be. It finds the recent-log fragment by scanning every fragment the activity manages. It also builds the list of displayed contact names itself, in code that other contact tests probably duplicate. The setup should read the fragment directly and reuse a shared name-reading helper, so it is shorter and stays consistent with the other tests.

Right now the test's setup starts the main activity, moves the pager to index 2 and idles. It then loops over getSupportFragmentManager().getFragments() looking for an instance of RecentLogFragment. If that search ever misses, recent stays null and every test fails later with a confusing error. The activity probably already keeps a recentLogFragment field, so I can read it directly and drop the search. One thing still needs checking: that the field is set once the pager page is created and idled, and that the test can reach it.

names() walks recentList_recycler, reading the contact_name text of each row through ContactsAndSettingTest.row and text. That same loop belongs in one shared place, so I'll call a ContactsAndSettingTest.names(RecyclerView) helper. If that helper doesn't exist yet, it needs adding to that class with the same loop. After both changes, the Fragment and ArrayList imports go unused and can be removed. The row lookup stays as it is. The existing assertions on names() already pin down the behaviour, so they should pass unchanged.